The card bag screen has some anonymous listener callbacks whose parameters still carry generic placeholder names. Examples are arg0/arg1 in the recommendation comparator and arg3 for the clicked item's id in the two item-click handlers. Anyone reading the click handling has to remember that arg3 is the adapter item id before they can follow the branching on -1, the banner lookup and the coupon/activity requests. Please give those parameters meaningful names so the code reads clearly. Behaviour must not change at all: sort order, navigation and requests stay exactly as they are.

Today the sort over CardRuleData uses a Comparator whose compare method takes arg0 and arg1. It returns the difference of their getRecommandation values, so lower recommendations come first. The grdRecommend and listActive OnItemClickListeners both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). arg3 is the only parameter the bodies actually use. In the recommend grid, (int) arg3 is compared against -1 to choose between BusinessCardDetailActivity, which gets the id as the "CardId" extra, and BusinessSearchActivity. In the active list, it is matched against each BannerData id and then passed to cardSer.getCouponsOrActivity in cases 2 and 4.

The trouble is purely readability. A reader has to know the AdapterView callback signature by heart to see that arg3 is the item id. And arg0/arg1 in the comparator say nothing about which side is which.

I'll rename the comparator parameters to lhs and rhs, which fits the subtraction order. I'll rename arg3 to id in both click handlers and update every use inside those bodies: the -1 check, the putExtra call, the banner loop comparison and both getCouponsOrActivity calls. I'm leaving arg0, arg1 and arg2 in onItemClick alone because nothing in these bodies reads them. Renaming them would widen the change without helping anyone. The main risk is name shadowing. An anonymous class parameter named id could hide an outer field or local called id. I need to check the enclosing scope for that before settling on the name, because shadowing would silently change what the body refers to. I also need to catch every arg3 reference inside the switch further down the active-list handler, or it won't compile.

No other files need to change, since these are parameter names inside anonymous classes. Tests should pin down that behaviour is identical. The recommendation list still sorts ascending. Clicking an item with id -1 still opens the search screen, and any other id opens the detail screen with that id. In the active list, the matched banner's slip type still drives the switch, and cases 2 and 4 still request with the clicked id. An unmatched id still leaves type at 0.